In the live classroom, a flower the server refuses still appears in the chat as if it had been sent, which misleads everyone in the room. Only accepted flowers should be announced. Also, the flower countdown keeps running after the classroom screen is closed, and it should stop when the screen goes away.

Right now the flower callback in LivePlayDetailActivity calls chatUtil.sendFlower() as soon as the result is null. That happens before it looks at flowersModel.getResult(). So when the server answers with something other than 1, because its own wait hasn't elapsed, the chat still announces a flower. The client then switches to the server's remaining time from getTime. The fix is to move sendFlower into the result == 1 branch, next to the tv_flower update, so the chat announcement and the counter change together. I don't want to add a separate client-side guard, because the server's answer is the real authority.

Separately, onDestroy never cancels timer, so the countdown task outlives the activity and can touch views that are gone. I'll cancel it there alongside player.destroy(). A test should cover two cases. First, a refused flower adds no chat row, so the next message sent lands in the following row. Second, after the activity is destroyed, scheduling on the timer fails because it was cancelled.